The image-cast slideshow schedules and cancels its delayed page steps through a fragment handler accessor and a play/pause flag whose names no longer say what they do. Every place that drives the slide timer must go through the same handler under its new name: the launch callbacks, the play/pause button and the back-navigation path. Otherwise a pause or a screen exit can leave a delayed page switch pending. The play/pause state should also read as what it is, whether auto-advance is on.

Today `MediaLaunchCallback`, on both of its launch outcomes, takes `index + 1` and clears all pending posts on `getHandler2()`. If that position is still below `candidates.size()`, it posts a `DelayedPageSwitchRunnable` after `slideDelayMillis`. If it equals the size, it posts a `DelayedAutoAdvanceRunnable` instead. Past that, it posts nothing. The cast click listener's play/pause branch also clears `getHandler2()` and toggles `isPlaying`, and it re-posts an auto-advance when resuming. `ImageCastCallback` clears the same handler before `popBackStack`.

The fragment's slide-timer handler is now exposed as `getHandler4()`, and the flag is now `isAutoPlay`, so every caller has to move with them. The key rule is that whatever posts the slide runnables must cancel on that same handler. A `removeCallbacksAndMessages(null)` on a different handler would silently leave a queued page switch alive. That stray post could then fire after the user pauses, or after the screen is gone. For that reason I am updating all the call sites together rather than keeping an alias to the old accessor, which would invite mixed use. The rename from `isPlaying` to `isAutoPlay` probably helps too, because the flag tracks automatic advancing and not media playback. `DispatchRunnable` similarly moves to `getMainHandler()` in place of reading the lazy `mainHandler` value directly. Other users of the old names probably exist and still need a look.

The behaviour itself should not change: the same indices, the same `slideDelayMillis`, and the same runnable arguments. A test should pin down three things. First, a launch callback on a middle index posts a page switch to `index + 1`, while on the last index it posts an auto-advance. Second, a pause leaves no pending slide posts. Third, back navigation clears them before leaving.